The resume frame for AccountInfoUseCase.fetchAccountInfo builds its completed result by constructing kotlin.Result directly. Its doc comment names an unclear wrapper type, xg.n_2. It should box finished values the same way as the sibling resume frames, and its comment should describe that accurately.

Right now invokeSuspend stores the incoming object and sets the high bit of label. It then calls owner.fetchAccountInfo(this). It returns COROUTINE_SUSPENDED untouched and otherwise returns new kotlin.Result(value). kotlin.Result is an inline value class, so invoking its constructor from Java depends on a constructor that is not meant as public API. The doc comment also says the value is wrapped in xg.n_2, which does not match the code and is unclear. I will send the boxing through one shared helper, Results.box from the content package, and not patch each frame's constructor call on its own. That keeps every frame in step. The same change is going into the other frames, such as SyncContinuation, ReloadContinuation and RetrieveContinuation. I still need to check the helper's behaviour in that package.

The suspended-marker check and the label handling stay the same. A test should check two things. First, COROUTINE_SUSPENDED comes back as the same instance. Second, a completed value comes back as a boxed kotlin.Result that holds that value.